The property screen's webview serves cached pages before it checks the network, so users can see stale content. The page also crashes when a message from the web page has no "@@" separator. Users should see fresh pages, and bare messages should be handled without a crash.

In WdFangChanActivity the webview's cache mode is LOAD_CACHE_ELSE_NETWORK. That means any cached copy wins, even an expired one, so content that has been updated on the server can stay invisible. Switching to LOAD_DEFAULT lets normal HTTP cache rules decide. I prefer that to LOAD_NO_CACHE because it still allows revalidated caching. AboutActivity probably needs the same treatment, and there the simplest fix is to drop the override.

The message handler splits the result on "@@" with spaces stripped, then reads results[0] as ptype and results[1] as pid. A message without the separator yields a one-element array, so reading index 1 throws an exception. Guarding on results.length and falling back to an empty pid keeps the ptype branches working. I still need to check that the branches using pid cope with an empty string. A test should send a message with no separator and check that the screen stays alive and ptype is still dispatched.